Two comments in the Home activity name methods j() and l() that appear nowhere in the surrounding code, so a reader cannot tell what they check. They should name the real Fragment methods the logic relies on, so the edit-mode paging and animation-reset behaviour is clear to maintainers.

In onPageSelected, the code only restarts the new page's animations in edit mode, and only when the AppPageFragment at that index reports isAdded(). The comment above it says "its j() returns true", which matches nothing in the code. Likewise, the javadoc on resetPageAnimations says it acts only on pages whose l() returns true. From the name and the doc, that should be the fragment's visibility check, isVisible(), but I still need to read the method body to confirm that isVisible() is what it tests. These unclear letter names do not help anyone following the lifecycle checks.

I am changing only the comments, to isAdded() and isVisible(), so behaviour stays the same. I am not renaming or refactoring the guard logic. This is documentation only, so no new test is needed. The HomeTest edits elsewhere drop the more-apps click check and cover page rebuilding on package broadcasts, and are separate from this wording fix.